The calls to `groupBuilder.itemsForGroup` in the recirculation builder use argument labels that no longer match the parameter names of that function. It is declared with `group`, `config` and `idPrefix`, and other builders across the codebase are being brought into line with it. These call sites still pass `groupAdapter`, `gridConfig` and `id`, so they do not compile. The recirculation call sites need to use the correct labels, so the project builds again and naming stays consistent. Recirculation behaviour and the generated item ids must not change.

There are four places in `RecirculationBuilder` where each recirculation group adapter is mapped through `groupBuilder.itemsForGroup`. They are the aside recirculation, the generic path with a caller-supplied `idPrefix + index`, the bottom editorial recirculation and the bottom B2B recirculation. Each call passes the adapter, its `config` and a string id using the labels `groupAdapter`, `gridConfig` and `id`. The other two arguments, `personalisedArticlesRequestCombiner` and `availableLayoutTypes`, already use the correct names.

The labels have drifted from the declaration. Judging by the sibling call in `SectionPageBuilder`, which now passes `group`, `config` and `idPrefix`, the function's parameters are named that way. Kotlin named arguments must match exactly, so these calls fail to compile. I could switch to positional arguments to avoid depending on names. That would hide which value is the config and which is the id prefix, though, and it is inconsistent with how every other caller in this area is written. So I will keep named arguments and rename just the three labels at each call.

The values passed stay the same, including the id strings such as `"aside_recirculation_$index"`. The downstream `.map { layoutItems -> layoutItems.flatMap { it.items } }` is also unchanged, so ids and item flattening behave as before. The change to `id` → `idPrefix` is only a label. I should probably still check that `itemsForGroup` treats the value as a prefix, since `GroupBuilder` appends a suffix such as `_home_page` in at least one path. Existing recirculation tests that assert item ids should pin down that the produced ids are identical after the rename. A successful build is the main check here.